The bank selection screen for payment depends on a dozen small single-purpose helper classes that sit in a separate shared package: its list adapter, click and touch listeners, animation listeners, web view clients, a back listener, a finish receiver and the bank-list update task. Each reaches into the screen's internals, so the screen's state has to be visible outside it, and the screen cannot be read or changed on its own. The screen should be self-contained, with these helpers private to it. What the user sees and does when choosing a bank and paying must not change.

Today the activity imports PayWebChromeClient, PayWebViewClient, BankListAdapter, UmpBankUpdateRunnable, FinishReceiver, four list-animation listeners and several click and touch listeners from the unnamed package. They are all built around this one screen. They read or write leftAdapter, rightAdapter, leftList, rightList, rightTabButton, webView, webBridge, checkResult and order2, and they call requestOrder, switchTab, loadBankList and startNextActivity. Because they live in another package, every one of those members has to be more visible than it should be, and the screen's flow is spread across files that mean nothing apart from it.

I will make each helper a private static nested class of SelectBankActivity that takes the activity in its constructor. Inner classes would be shorter, but static classes with an explicit activity reference keep the same shape the helpers have now and show exactly which state each one touches. Nesting also lets them reach private members, so the activity's fields no longer need to be widened. The other screens doing the same work (the order list, the message centre, the bus list) follow this pattern too. There the receivers drop an extra trailing null constructor argument whose purpose is unclear. The construction sites in this activity still need a look so they match the one-argument constructors.

The four animation listeners differ only in which list they act on and whether it appears or disappears. I will write one ListAnimListener that makes the list visible when a show animation starts and invisible when a hide animation ends. The four named listeners become thin subclasses, so existing call sites keep their names.

BankListAdapter holds items in the form "name_code". It splits them at the last underscore, so a bank name that itself contains underscores stays whole. An item with no underscore shows its whole text as the name and has an empty code. updateItems reloads the card banks through DatabaseHelper.getLdysBankDatabaseHelper, and the Alipay tab takes a copied list. UmpBankUpdateRunnable parses the "list" and "hot" arrays, each loop tolerating a missing array, and stores them with the version "v" before refreshing the left adapter.

Several edge cases need care. When the order succeeds, a missing "ump" object is passed on as an empty string. When order2 is null, the order id comes from the order result and the OTA name is empty. An empty "webpayurl" leaves the Alipay click doing nothing. The loading dialog is shown only if none is up and the activity is not finishing, and it is cleared when the page finishes. The tab touch listener returns false, so the touch is not consumed. Only the right tab triggers loadBankList. A failed order shows its message as a short toast.

I also need to fix the imports. The unnamed helper imports go, and the Android classes the nested helpers need come in: BroadcastReceiver, Context, Intent, Bitmap, MotionEvent, ViewGroup, the webkit clients, BaseAdapter, TextView, Toast, and LDYSPayActivity. I still need to check that JSONArray, AdapterView, Animation and WebView are already imported. Before removing the old top-level classes, I need to confirm nothing else uses them. Tests should pin down that nameOf and codeOf split at the last underscore, including the no-underscore case. They should check the visibility each animation listener leaves behind, and that only the right tab fetches the Alipay list. They should cover the extras passed to LDYSPayActivity when order2 or "ump" is missing, and check that the bank code is appended to the Alipay pay URL.